When the player dies mid-fight on a boss level, the level does not truly start over. Clones made at runtime survive the rebuild, and components that code attached keep acting. The result is a leftover boss and stale behaviour. A reset after a death should return the level to its layout, with the boss where the layout puts it and nothing of the old fight still running.

Today IGroup.Dispose disposes every child and then calls super.Dispose, but the children list keeps everything. That includes nodes made by Clone, which are added to children under a name with a "#" counter and built on the fly. A rebuild therefore still carries the clones from the last run. I'll track those in a separate copies list as Clone makes them. Dispose then disposes them like any child, drops them from children, and clears the list, so the group goes back to its layout nodes only. Keeping the copies apart is cleaner than guessing from the "#" name suffix.

The other half is in IActor.Dispose. A node whose "init" action runs again on rebuild should also drop the components that code added, because its init starts it afresh. Nodes without init keep theirs.

The test should kill the player on boss levels 45 and 15. It should then check that the boss returns to its layout x, that a new controller replaces the old one, that health is reset, and that lives drop by one.